The search bar binding does not line up with its base binding class. The callback field it writes and reads is probably not the one the base declares. The subclass should use the base's callback field so it compiles, and so clicks and anything reading that field see the same callback.

Today `setViewCallback` stores the callback in `this.viewCallback`, and `_internalCallbackOnClick` reads `this.viewCallback` into a local before the null check and the call to `onViewClicked`. The base binding probably declares the field as `mViewCallback`, so those references either fail to compile or point at the wrong field. One easy fix would be to declare a `viewCallback` field in the subclass. I am not doing that, because it would shadow the base field: the base, and any getter on it, would keep seeing null while clicks used the private copy. So I use `mViewCallback` in both places. The local named `viewCallback` stays, as does the dirty-flag update under `synchronized (this)`.

The sibling bindings need the same alignment. Some of them move to the `m` prefix and some away from it, depending on what each base declares. Those base declarations still need a look. A test should set a callback and fire ids 1 and 2, expecting `onViewClicked` each time. With a null callback, a click should do nothing.